In the followed-shops list, tapping a shop opens its store page using a second list that the fragment keeps alongside the adapter's own. The two must be cleared and extended in step on every page load. If they ever drift apart, a tap opens the wrong store or crashes. Clicks should always resolve to exactly the shop the adapter shows at that row.

Today `ShopAttentionShopFragment` holds `attentionShopList`. In `loadShops` it clears that list on page 1 and calls `adapter.setShops`. On later pages it calls `adapter.addShops`. In both cases it then appends `attentionBean.list`. `onShopClick` reads `attentionShopList.get(position).merchantId`. This is the same data kept twice. The two copies only agree because each branch is mirrored by hand. Any new path that touches the adapter without touching the fragment list would send a tap to the wrong merchant or past the end of the list.

The adapter already owns `shops` and uses it for `getItemCount`, so I want the click to read from there. I'll add a small `getShop(position)` accessor to `AttentionShopAdapter` that returns `shops.get(position)`. Then I'll delete the fragment's list, its clear/addAll calls, and the now-unused `ArrayList`/`List` imports. Passing the bean through the click callback would also work, but it would change the listener interface, and the accessor is the smaller change. A test should pin two things. After page 1 and then page 2, tapping position N opens that row's `merchantId`. After a fresh page 1, positions map only to the new data.